On a friend's dynamics page, scrolling to the end of the list to load more goes wrong in two ways. If a page request fails, for example because the network drops, that page is skipped for good, and the next scroll asks for the one after it. If the list comes to rest at its end again while a page is still loading, another page is asked for at once, so pages arrive out of place. Each page should be requested exactly once, in order, and a failed page should be requested again on the next scroll to the end.

Today the scroll listener in FriendMainPageActivity checks only two things: that scrolling has stopped with the last row visible, and that hasMore is still set. It then increments page and calls requestPage. The page number is raised before the request goes out, so that the reply is handled as that page. Nothing undoes that increment when the request does not succeed. The async handler overrides only onSuccess, so a dropped connection leaves page one step ahead. The else branch of handleResponse shows a network error but leaves page unchanged. The -10 branch on later pages keeps hasMore true and opens Login, but page also stays advanced. Nothing tracks whether a request is already in flight, so a second stop at the end sends the following page while the first is still pending.

I will add a loading field. It is set just before ApiClient.postAsyncWithParams and cleared in onSuccess before handleResponse runs. The scroll condition will also require !loading. I considered a different approach that the comments invite: raise page only once a reply succeeds. But the existing contract, that the reply is handled as the already-raised page, is what handleResponse and the first-page caching rely on. So I will keep the early increment and step it back on failure instead.

The step-back goes in three places. The first is a new onFailure override, which also clears loading and decrements only when page > 1. The second is the network-error branch of handleResponse, with the same guard. The third is the -10 branch for later pages. On page 1 that branch closes the activity, so its else side is probably always past the first page and can decrement without a guard, but I still want to confirm the exact condition. The page > 1 guard keeps page from dropping to 0 when the first page fails. Clearing loading in onFailure matters; without it, one failure would block paging forever. A code-0 reply still sets hasMore to false and stops paging. I also need to check that the onFailure(Throwable, String) signature matches what AsyncHttpResponseHandler calls in this library version.

The test should run against a backend that can be stopped and held. First, load the first page of 12. Then stop the backend, scroll to the end, and let the failure arrive. Next, restart the backend and, while it holds its reply, rest at the end twice. Finally, let the replies come in. The list should then hold exactly 22 items, with page 2's first and last items at positions 12 and 21. That shows page 2 was asked again after the failure, and was asked only once while loading.